When the online tea arrangement screen is recreated, for example after a rotation or after the process is restored, a second copy of the arrangement fragment gets stacked in the container. The old copy loses its listener, so title and share button updates can go wrong. The screen should show exactly one working arrangement fragment, whether it is first created or recreated.

Right now the activity always builds a new FragmentTeaArrangeOnline, sets its ArrangeOnlineListener, and adds it to R.id.frame_container under the class-name tag. When the activity is recreated, the FragmentManager has probably already restored the earlier instance under that same tag, so the container ends up holding two of them. Only the new one has the listener, and the restored one is orphaned. The fix is to look up the fragment by that tag first and only construct and add a fresh one when nothing comes back.

I still want the listener set every time. A restored fragment holds a listener pointing at the destroyed activity, or none at all, so it has to be rewired to the current activity whether or not it is new. The add goes into the transaction only for a new fragment. Committing an empty transaction is harmless, so commitAllowingStateLoss can stay as it is. A test should recreate the activity and then check two things: that exactly one fragment with that tag sits in the container, and that selection changes still reach the title and share button.